Several Robolectric test classes each carry their own copy of the same steps for opening a bottom tab of the main index screen: launch the index activity, click the tab button at a given position, let the looper run once, and read back the current fragment. The duplicated copies drift, hold a stray activity field in some tests, and make tab navigation tedious to change. I want opening a tab by index to be one shared call on the test driver, used by every test that needs it.

In RiposteTest, both openFeedbackFromMineTab and tapAvatarLoggedIn repeat the same four steps. They launch IndexPageActivity through driver.launch, call performClick on bottomTabLayout.tabBottoms.get(4), run the driver once with runUntil(() -> true, 0), and cast tabView.getCurrentFragment() to MyOwnFragment. MineTabTest, FilterChartsTest and PromotionSearchTest have the same code, sometimes as a private openTab(int) helper. The fix is to give AppDriver an openTab(int) that returns the current Fragment, and have every caller cast the result. I prefer this to keeping a per-class helper or a shared base test class. AppDriver is already the shared object every test holds, and it already knows how to launch activities and run the looper.

A few callers still need the activity itself. PromotionSearchTest clicks other tabs and needs getExternalFilesDir, and MineTabTest keeps its main field. Those callers can get it from the fragment through requireActivity(), so openTab does not have to return the activity too. Once RiposteTest no longer uses IndexPageActivity directly, its import goes. The Intent import probably stays, but that needs a check against the rest of the file. The helper has to keep the single runUntil(() -> true, 0) pass so the fragment is attached before it is returned. The existing tests, which assert on the Mine tab's views and view model, already cover that the returned fragment is the live one.